Request classes build their URLs and shared headers and parameters through several overlapping accessors on URLConstants and RequestHeaders. The Mudu ticket request still uses the older aliases. It should use the same single set as the other requests, so that the duplicate accessors can eventually be dropped without anything breaking.

MuduTicketRequest's beforeRequest tags the request with URLConstants.ROOT_URL plus "ams/activity/getOauth2Ticket". It adds RequestHeaders.getParams(), then newThirdLiveRelId, then RequestHeaders.getHeaders(), with a JSON media type. Other requests are moving onto URLConstants.rootUrl, RequestHeaders.getCommonParams() and RequestHeaders.getCommonHeaders(). That work also folds in buildHeaders, buildParams and create from RequestHeaders. So this class should use the same three names. The endpoint path, the response class, the extra parameter and the call order all stay the same.

The risk is a change in behaviour. I still need to check that ROOT_URL and rootUrl give the same base, and that getParams and getHeaders return the same maps as the common versions. Keeping the old names as deprecated forwarders would be the gentler route. But callers are being moved everywhere, so removing them later needs every use gone first. A test should confirm that the tag URL, headers and parameters, including newThirdLiveRelId, match what the request sent before.